The buffering updater in SeekController keeps the buffering value in a single-letter local, `s`, so the code does not say what the number means. The wanted outcome is a variable name that makes clear it is a percentage, with behaviour left unchanged. This makes the 0..1000 scaling and the under-100 re-post check easier to follow.

Inside the runnable, `playerController.getBuffering()` goes into a local called `s`. The code returns early when it is negative. Otherwise it sets the seek bar's secondary progress to `s * 1000 / 100`, and it re-posts itself on whichever handler thread is alive only while `s < 100`. The comments already call the value a percentage, but the name hides that, so a reader has to go back to the comments to trust the scaling. I am renaming it to `bufferingPercent` at its declaration and at all three uses. I am not adding a named constant for the bar scale, because the comment explaining the 45-to-450 example already covers it.

This is a pure rename. The negative-value early return, the integer arithmetic, and the exact `< 100` bound all stay as they are. Similar renames are being made in SoundPlayer (`mpa` to `mp`, `step` to `direction`) and SoundPlayerInfo (`uriWay` to `uriString`). No test needs new behaviour, and any existing check that 45 maps to 450 and that the updater stops re-posting at 100 should still pass.